The top-level decodeParam(chain, index) in app.util6 builds its address on its own with CashAddressCodec and Chain.childAt, apart from the wallet's shared derivation. The address it gives for a chain and index should always match the one the wallet syncs against.

At present decodeParam encodes a P2PKH cash address from Chain.childAt(chain, index).hash through CashAddressCodec directly. The doc comment says app.bitcoincash.gateway.FetchTransactionCoroutine derives the wallet's addresses through this static call form. So this helper is a second, hand-written derivation path. If the derivation that sync uses changes (address type, child derivation, encoding), this function would quietly drift and hand back addresses the wallet never watches. I would rather have one source of truth.

I plan to delegate to SyncDependencies.deriveAddress(chain, index) and drop the CashAddressCodec import, keeping the signature unchanged so callers are unaffected. I still need to check that deriveAddress accepts the same hdwallet.Chain and Int and returns a String. I also need to check that for existing chains it produces the same P2PKH cash address as the old encoding, since stored or watched addresses depend on it. A test should assert that decodeParam and deriveAddress agree for several chains and indices, including index 0.